The calculator display fragments read their configuration bundles with bundle keys typed as raw string literals, such as "KEY_TEXTBOX_TEXT", "KEY_CONTROL_KEY", "KEY_ETS_EDITTEXT_BUNDLE" and "KEY_ETS_SPINNER_BUNDLE". The producer side (probably the calculator definitions) writes those keys separately. Nothing ties the two sides together, so a typo or a rename silently breaks a label, a default, or state restoration without any compile error. I want every fragment to refer to one shared definition of each key, so that the readers and the writers of these bundles cannot drift apart.

Right now the edit-text/spinner composite fragment pulls its two child configurations out of controlBundle with getBundle("KEY_ETS_EDITTEXT_BUNDLE") and getBundle("KEY_ETS_SPINNER_BUNDLE"). It sets its label with getInt("KEY_TEXTBOX_TEXT"). The sibling fragments do the same with "KEY_CONTROL_KEY", "KEY_SWITCH_DEFAULT", "KEY_SPINNER_DEFAULT_ENTRY", "KEY_SPINNER_MODIFY_CONTROLS" and "KEY_SPINNER_MODIFIED_CONTROLS_ARRAY". If a literal is misspelled, a missing key just returns null, 0 or false, and the failure only shows up at runtime. The worst cases are the instance-state keys, which several comments say must be built identically in onActivityCreated and getSavedInstanceStateValue.

I'll reference constants on BaseCalculators everywhere, since that is probably where the bundles are assembled. A private constant per fragment would still duplicate the string across classes. Every constant's value has to be exactly the old literal, or saved preferences and instance state keyed on the old strings stop matching. The preference key built from controlBundle.getString(KEY_CONTROL_KEY, "") plus KEY_CONTROL_SAVE depends on that too. BaseCalculators must actually declare these as public static final Strings, which still needs confirming. The code that builds the bundles should switch to the same constants.

Behaviour should not change. A test should build a bundle using the constants and check that the composite fragment hands the right sub-bundles to its children and shows the label. It should also check that a switch's or spinner's saved-state key matches what was stored before.